Several network interactors carry leftover clutter: lists that are built and then never used, an import that only exists for one of them, and a needless cast on the null request body passed to Volley. This noise hides what each response handler actually does. Remove it without changing any request or response behaviour.

In the Firebase id update, `onResponse` starts with a bare `new ArrayList<>()` whose result is discarded. It has no effect beyond an allocation, and it is the only reason `java.util.ArrayList` is imported here. The `JsonObjectRequest` is also built with `(JSONObject) null` as the body. For a GET that sends nothing, the cast adds no meaning. The same pattern appears elsewhere: `AddAddressInteractorImpl` casts its null body, and the place and order-details handlers build `addresses` and `serviceItems` lists they never read. So I am cleaning these up together rather than in one file only.

Dropping the cast is only fine if a plain `null` resolves to the same `JSONObject` constructor. If the Volley version we use has a sibling overload taking a `String` body at the same position, the call becomes ambiguous. I need to confirm that it compiles. I will also check that `List`/`ArrayList` imports in the other files are still needed after the removals. Behaviour should stay the same: the URL, GET method and `status == 1` handling are untouched, so a test only needs to confirm that the request still goes out without a body and that the status branches respond as before.